AttachmentPayloadBuilder, which fills the JSON for an attachment, still relies on types with unclear meaning: an unclear base class, its own function and unit types, and a wrapper object for the file content. That wrapper is cast to a String when the content is written. The builder should take the file content as a plain String and use the standard Kotlin function types, like the other payload builders in this package.

Right now the class extends k_2, implements gj.Function1 and returns vi.Unit. It stores fileContent as an s_2, and invoke writes "FileContent" by casting fileContent.a to String. The cast hides the real type. A wrong value inside the wrapper would only fail at runtime, deep inside JSON building, and readers cannot tell what the field holds. The sibling builders in app.centric (LocationPayloadBuilder, TimestampedLocationBuilder, EventPayloadBuilder) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I do the same here so they all share one function shape, and I keep super(1) for the arity.

I could keep s_2 and only add a typed accessor, but that leaves the wrapper in the constructor for nothing. Making fileContent a String puts the type check where the builder is created. Every caller that builds this class must now pass the string itself instead of the wrapper. I still need to find and update those callers. There is one edge case. A null wrapper used to throw on .a, but now a null string goes straight to addString, so I need to look at how addString handles null. All the other fields stay as they are.

A test should check that invoke writes FileContent as exactly the given string. It should also check that PhotoCount comes out as a JSON number and the remaining fields as strings.